WebPaymentNavigator's web-payment path depends on helpers with unclear names (z_2.H, StringsKt.N0, an encoding.UrlEncoder, a k6.NavOptions type) and passes an unexplained trailing 12 when building the pop-back-stack action. That makes the route-building logic hard to read, review and maintain. It should be expressed with the standard Android, AndroidX Navigation, Moshi and plain string APIs, while producing the same navigation behaviour: the same pop-up-to step when a message key is present, and the same encoded "webPaymentRoute/…" destination with the same navigation options.

Today, when the in-app branch is taken, the navigator builds a WebPaymentArgs from url, data and messageKey. It serializes that to JSON through a Moshi instance made with new Moshi(moshiBuilder). It escapes "%" to "%25" and then "+" to "%2B" through StringsKt.N0, which is really a replace call. It substitutes the result, URL-encoded by UrlEncoder.encode, into the "{argumentPlaceholder}" slot of "webPaymentRoute/{argumentPlaceholder}". It then builds NavOptions through z_2.H with PopUpToSaveStateLambda. In the other branch it may send a PopBackStackUpToAction with an extra 12 argument. None of those names says what it does, so I want each one replaced by the API it stands for.

I'll use moshiBuilder.build() for the adapter, String.replace for both escapes and the placeholder, Uri.encode for the URL step, and NavOptionsBuilderKt.navOptions with the same lambda, importing androidx.navigation.NavOptions. I keep the escape order ("%" first, then "+") and its comment, because reversing it would double-escape "%2B" into "%252B". I'll drop the trailing 12 and call the four-argument PopBackStackUpToAction constructor. I still need to confirm that constructor exists with those parameters and keeps the same defaults. The 12 looks like a defaults mask, but that needs a look.

The riskiest part is whether Uri.encode matches what UrlEncoder.encode produced. Uri.encode writes spaces as %20, and its set of unreserved characters may differ. The route must still decode cleanly on the receiving side, so that decoder needs checking too. Separately, the AnalyticsTracker import in a sibling use case moves to app.request as part of the same tidy-up. A test should pin the exact route string for args containing "+", "%" and spaces, check that they decode back to the original WebPaymentArgs, and check that the pop action is sent only when messageKey is non-null.